After the XML schema is recompiled, the generated type system assigns new handle names. The interface OxReferentItemIDDocument still resolves its old handle, so loading it fails or binds the wrong type, and every Factory call breaks. Its type handle needs to match the current compiled type system.

Right now OxReferentItemIDDocument initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name and then `resolveHandle("oxreferentitemid2708doctype")`. The schema has been recompiled. The system name is unchanged, but the per-type handles have new hash suffixes. LotDocument, LongitudeDocument, ItemType, NameDocument and others are all moving to new handles in the same pass. The old handle probably no longer exists in the type system, so interface initialisation fails on first use.

The fix is to point `resolveHandle` at the new handle, `oxreferentitemid6693doctype`. The type-system name and the class-loader lookup stay as they are. I am not changing the lookup mechanism, because every sibling interface follows the same convention and only the handle string is stale. Any other generated interfaces still on old handles probably need the same update. A useful test loads each document interface, checks that `type` is non-null, and round-trips a parse through Factory.